When a user changes their phone number in the profile editor, the app decides locally whether the SMS confirmation code is correct, by comparing it to a code it already holds. The server never confirms the code. Verification should be done by the server against the number the code was sent to. A wrong code should show an error on the verification screen instead of doing nothing.

Right now `doVerify` takes the typed code and a hidden confirmation code and only sets `verifySuccessful` to true or false by comparing the two strings. In the fragment, the Next button does not even go through the view model. It checks the input against `confirmationCode` and `userData.confirmationCode`, silently returns when it matches neither, and otherwise stores the code and moves to the edit-profile tab. The view model also uses `VerifyCodeCase` from the registration package, which is the wrong use case for a profile phone update. I'll switch it to `VerifyUpdatePhoneNumberCase`.

`doVerify` will take only the typed code, pass it to the use case with `setParams`, and post `status == 200` on completion and false on error. I use `postValue` because the callbacks may not run on the main thread. In the fragment, Next just calls `doVerify`. The existing observer already handles true by setting the new number and opening the profile tab. I'll add a false branch that shows `txtError` and marks `layoutCodeInput` as selected. The old button path also set `setConfirmedCode`, `countryCode` and `phoneWithoutDial` on `userData`, and the observer's true branch does not. That needs a look so the saved number isn't missing its parts. Tests should check that a 200 response posts true, and that a non-200 status or an error posts false.